The brand search screen's binding class takes the search box, delete icon, toolbar and "to search" text view in its constructor but never keeps them. Activity code therefore cannot reach these views through the binding. They should be available as public fields, like the other bindings' views.

Right now the constructor of ActivityBrandSearchBinding receives etSearch, ivSearchDelete, tbSearchBoxTitle and tvToSearch, and passes only the component, root and field count to super. The four views are then dropped. The class comment even says the type exposes no view beyond what ViewDataBinding provides. Callers have to fall back to findViewById, or they have no handle at all. Sibling classes such as ToolbarSearchBinding and ToolbarSearchMessageBinding have the same gap, so I'm fixing them the same way.

I'll declare public final fields named after the parameters and assign them in the constructor. Final fields fit because the views are set once at construction, and plain field access matches how generated bindings are normally used. The types must match the constructor parameters exactly: EditText, ImageView, Toolbar and TextView. The class comment that claims no views are exposed becomes stale and probably needs updating. A test should inflate or bind the layout and check that each field is non-null and refers to the view with the matching id.